Tests that reach the backend through the e7lang socket and HTTP system properties sometimes point at the wrong server. This happens when tests run in different Robolectric sandboxes or after a test has changed the port. Each test should reach the backend its own setup prepares, so results stay reliable in any test order.

Today the AppTest setup writes e7lang.socket.host, e7lang.socket.port and e7lang.http.base only in the branch where `shared` is still null, that is when it first creates and starts a Backend. Robolectric sandboxes probably load their own copy of the class, so each sandbox has its own `shared` and its own backend. System properties, by contrast, are one set for the whole JVM. A test in one sandbox can therefore be left reading the host, port and base of another sandbox's backend.

I am moving the three setProperty calls out of the null check so they run on every setup, right after `shared` is known, with a comment saying why. A test that swaps the port to make the server unreachable also gets it put back at the next setup. I will not key the properties per sandbox, because the app reads fixed property names.

MatchingFragmentTest now goes offline through an `offline(...)` helper that takes the action and may throw IOException. It probably lives in AppTest and its implementation still needs a look. The welcome check in ActivityOkamiRoomTest now waits for the chat adapter to fill. A good test runs these classes together in any order and checks each one talks to its own backend.